Tapping download on a cloud preview project more than once can start the same download again, because the "already downloading" check doesn't match how progress is recorded. The batch-sync callbacks in this presenter also use opaque one-letter method names that no longer suit the listener they implement.

In the preview branch of downloadPreviewProject, the guard reads downloadProgress with project.getmTempIdentifier(). The entry is then written under project.getIdentifier() and marked DOWNLOADING, and the first FileListEvent is posted under that same id. Because the read key and the write key differ, the guard probably never sees an in-flight download. A second request for the same preview project would pass the check, put DOWNLOADING again and post another progress event. The fix is to read with getIdentifier(), the key already used for the put and the event. I won't add a second lookup by the temp id, because nothing in this method stores progress under that key.

The anonymous SyncStatusCache.SyncListener passed to BatchSyncTask.syncAll overrides a, b and c. Going by what each one does, they map to oversize, failure and success. The interface is probably being renamed to onOverSize, onFailed and onSuccess, so every implementation has to follow or it won't compile. Any other SyncListener implementations still need a look. Each callback keeps its body: oversize and failure call notifyDownloadResult(false), and success calls notifyDownloadResult(true) and then refreshDiskInfo.

A test should request the same preview project twice and expect exactly one initial FileListEvent. It should also check that each sync outcome reaches notifyDownloadResult with the right flag.